The preference item row reads its theme values the old way. It uses a plain `colors` object and a separate `spacings` holder, while the theme now provides these through composition locals. The item should follow the current theme's border colour, text colour and spacing, like the rest of the UI.

In showPreferenceItem, the row's border is drawn with `colors.border` and its padding comes from `spacings.spacing1`. The label uses `spacings.spacing1` for horizontal padding and `colors.textPrimary` for its text colour. Typography is already read as `ThemeLocals.typography.current`, so this function mixes two ways of reading the theme. `colors` now looks like a composition local, and values are meant to be read through `.current`. I'll change the border and text colours to `colors.current.border` and `colors.current.textPrimary`.

Spacing has no `spacings` holder any more. The value is reached through `ThemeLocals.icons.current.spacing1()`, which is a function call. The `icons` name is odd for a spacing source, and I'll confirm that this is where spacing1 really lives before relying on it. The shape and clip calls stay as they are.

Other callers of the old `spacings` or plain `colors` probably need the same update. A screenshot or compose test should check that the border and label colour change when the theme changes.